When loading the service columns fails and there is no cached copy, the screen stays stuck on the loading indicator and the user never learns that something went wrong. Loading should end and the error should be shown, so the user is not left waiting indefinitely.

In ServiceColumnsPresenter's onError callback, I read the cached string stored under "cache_Service_Column_Id_" plus columnId plus "_siteID_" plus ReaderApplication.siteId. When the view is still attached and that cache is non-empty, I parse it into a ColumnsResponse and use it. When the cache is empty, nothing happens at all, so the loading indicator the view put up is never hidden and no error reaches the user. The existing comment already says as much.

The fix is to handle the empty-cache case explicitly inside the existing view null check. I call view.hideLoading() and then view.showError(error), and I update the comment. I keep the existing cache branch untouched rather than restructuring it, so the cached path behaves exactly as before. One gap stays open. A cache that parses to null or to an empty column list still shows nothing, and that probably needs a separate look.

A test should fail the request with no cache entry and check that hideLoading and showError are called with the error message. It should also confirm that neither is called when a usable cache exists.